Two tests in SignatureActivityTest, drawnStrokeIsSavedInTheDraft and exitAlertsLeaveButtonGoesBackToTheHub, each carry the same block of about seven lines. The block opens the card builder hub, moves forward two pages, waits for the signature slot on the right card and taps it. Keeping two copies in step is tedious and error-prone: if the way the hub reaches the signature page changes, both copies must be updated by hand. I want that navigation written once and shared by both tests, with no change to what the tests check or how they behave.

Right now each of the two tests builds a CardBuilderActivity with CardBuilderActivityTest.openHub(app) and calls onClickNextButton(null) twice. It then finds the card_right ViewGroup and waits through StandInServer.waitUntil until a PathContainer-tagged view shows up, failing with "No signature slot" if it never does. Next it performs a click on that view and reads the started intent with shadowOf(hub).getNextStartedActivity(). The first test stores that intent and asserts its action is EDIT_SIGNATURE. The second passes it straight into Robolectric.buildActivity. The sequence is identical apart from where the intent ends up.

The clean cut is a private helper that does the navigation and returns the Intent. Returning the intent rather than a built SignatureActivity matters because the callers use it differently. The first test asserts on the action first and then builds the activity with setup().visible(). The second only calls setup() and never asserts the action. A helper that returned the activity would either hide the action check or force one lifecycle on both. I also considered moving the code into CardBuilderActivityTest next to openHub. But it depends on PathContainer and the signature slot, which belong to this test class, so I'm keeping it private here. I'll call it openEditor and give it a one-line doc comment saying it opens the hub on the signature's page and returns the editor's intent.

The helper declares throws Exception, because openHub and waitUntil are already called from methods that throw. The lambda captures `right`, which stays final inside the helper. The hub is a local that is no longer visible to the tests. Neither test touches the hub after getting the intent, so nothing is lost. The second test does check shadowOf(signature), not the hub, for the EDIT_CARD intent.

No test is added, because the change is behaviour-preserving. The check is that both tests still pass unchanged. The first test must still see EDIT_SIGNATURE on the returned intent, and the second must still finish with EDIT_CARD after tapping "Leave". Any other test in the class that repeats the same navigation probably wants the helper too, and is worth a look while I'm here.